The member analysis points ranking is untested for one real case. A member can buy with Alipay, get sent to the payment screen, and then tap 暂不支付, which leaves the sale unpaid and revokes it. That sale should earn her no points, either all-time or for the month. The J53 job test should cover this, so that the rankings show only the points from sales that actually went through.

The sales helper `sell` always stores the retail with status "3", which is how the sales screen sends an undelivered counter sale. That is wrong for Alipay. The sales screen sends an Alipay sale as "7", waiting for payment, and the payment screen then either completes it or revokes it. So I make `sell` choose "7" when the method is "支付宝" and keep "3" for every other method. I base this on the method rather than adding a status parameter, so existing callers are untouched and the helper goes on mirroring the screen. I also need a step that does what 暂不支付 does. It calls `confirmReceiveRetail` with status "4" on the newest stored retail row, which I take as the last element of `rows(server, "retail")`. This probably depends on rows coming back in insertion order.

In the member test, 孙大姐 gets a cash sale of 3 potash. Potash has integration 5, so she should show 15 points. She then gets an Alipay sale of 4 more, which is revoked. The test should check that her row still shows "15.0积分" both in the all-time ranking and after switching to 本月积分排名. Reading the second tab needs a list lookup that skips the first tab's list. Whether the server-side point tallies actually exclude status 4 still needs a look.